The after-sales return/refund screen reports success to its caller with a bare 6002 result code, and the type-selection screen separately hardcodes 6001/6002 to decide when to close. These magic numbers can drift apart silently. The codes should be defined once and shared by both screens.

In AfterSalesReturnRefundViewModel, both onSuccess callbacks show the "已成功发起申请" toast, call activity.setResult(6002, null), and then finish. SelectAfterSalesTypeActivity opens the form with request code 6001 and closes only when onActivityResult sees requestCode 6001 together with resultCode 6002. The link between the two screens is just a pair of literals in separate files, so a typo on either side would quietly leave the selection screen open. I'll replace them with Constant.RESULT_AFTERSALESTYPE_CODE and Constant.REQUEST_AFTERSALESTYPE_CODE from the app's Constant class. Other screens are moving similar codes into MyConstant, but this pair belongs with the shared application Constant that both modules import.

Both setResult calls in the view model need updating. The 6002 comment should be checked against the new name. The values probably stay 6002 and 6001, but I still need to confirm that in Constant. A test should show that a successful submission sets the shared result code and that the selection screen finishes when it gets that result for its request code.